The legend page's coupon widget and banner view both implement an interface named after the banner, which reads as banner-specific even though it serves as a general page lifecycle hook. Both should rely on a neutrally named lifecycle listener so the contract is clear to anyone adding new page widgets.

Today LegendCouponWidget implements Bindable together with LegendBannerListener from the legend listener package, and LegendBannerView and ModelFactory import the same interface. The name ties a shared callback contract to one widget. Because the coupon widget already forwards pause, resume and destroy to its CouponPresenter, the interface is really about lifecycle events. So I'm moving it to a lifecycle package as LifecycleEventListener and updating every implementer and importer: the coupon widget, the banner view and ModelFactory. Keeping a deprecated alias that extends the new interface would leave two names for one idea, so I'm not doing that.

The surrounding work touches ModelFactory's bean names and CouponClickListener, which now calls setWidgetVisible(false) on the widget instead of a synthetic close accessor. I still need to check the rest of the project for any remaining reference to the old interface. A compile check plus a test that the widget still receives the lifecycle callbacks through the renamed interface should be enough.